When a ducking event starts, its page shows a Ducking Input row but should also list each zone the event affects. Each zone should appear exactly once, in the event's order, with the home's current volume level and selected input. Today these rows are missing or wrong.

In the ducking flow of AudioFlows, after waiting for the event to start and logging HDA-DUCKING-OK, the test goes straight to the Ducking Input row's Info button. It checks the info text, including "Affected Zones: Kitchen, Living Room". Nothing checks the zone rows the page lists under the ducking input. A zone could show up twice, in the wrong order, or with stale level and input values, and the test would still pass. The fix to how the page builds those rows probably lives in other files. It needs a look to make sure each affected zone maps to one row and takes its values from the home's state.

The test should pin down the exact ordered list of hda_volume_item_zonename texts: "Ducking Input", "Pantry", "Living Room". That comparison catches duplicates and ordering errors at once. It should also check the values. The Pantry shows "31%" and "Cable Box", which the earlier steps set. The Living Room shows "40%" and "Cable Box". I poll with m_panel.run for up to 10_000 ms because the rows fill in asynchronously. The failure message includes the actual names to help diagnosis.